The turtle remote GUI tests do not cover switching to the turtle's first-person view and back, so a regression there would go unnoticed. The test for moving items between the player's inventory and the turtle also relies on forcing a global shift-down state, which no longer matches how items are moved. Extend the remote-controls test to check that the view toggles to the turtle camera and back to the player. Update the grid test so it moves an item by clicking the player grid and then the turtle grid.

The remote-controls test presses buttons on the controls widget and checks that events are queued. It never touches the view buttons. The controls object appears to hold `m_showTurtleViewButton` and `m_showNormalViewButton`, which I can reach through the same reflective `get` helper the test already uses. The visible effect of those buttons is probably the client's render view entity, the `field_71451_h` field on the `Minecraft` instance. After the first button it should be a `TurtleVisionCamera`. After the second it should be the client player again, `field_71439_g`. I call `m_game.tick()` between the two clicks so any state change the remote makes has a chance to settle first. I use assertSame for the return to normal view because it should be the exact player object, not merely another entity.

The grid test sets `GuiScreen.s_shiftDown = true` and clicks the player grid, expecting a shift-click to transfer the item. That flag is global static state and could leak into other tests. It also no longer describes the interaction I want to check, which is picking up the stack from the player grid and dropping it on the turtle grid. So I drop the flag and add a second click on the `WidgetTurtleItemGrid` found under the top screen. I rename the test from the shift-click name to one about moving items to match.

The assertions stay the same: server slot 9 of the player's inventory ends up empty and turtle slot 0 is filled. I need imports for `Minecraft` and `TurtleVisionCamera`.